The banner ad listener is hard to read. It takes its click-reporting callback as a type with an unclear name from the Facebook login package, which has nothing to do with banner ads. It also stops the shimmer placeholder through an unclear one-letter method instead of the shimmer library's named call.

I want the listener to take a banner-click type that belongs to the app's ads code and to stop the shimmer by its public name. Its visible behaviour must not change:
- On failure, the container and the placeholder are hidden.
- On load, the placeholder is hidden and the container is shown.

Today BannerAdListener keeps a manager, a ShimmerFrameLayout, a FrameLayout container, an AdView and a callback typed as f_2, imported from com.facebook.login. In onAdFailedToLoad it calls shimmerLayout.b() and sets both the container and the shimmer to GONE. In onAdLoaded it logs the mediation adapter name, calls b(), hides the shimmer and then makes the container VISIBLE. In onAdFailedToLoad, onAdLoaded and onAdImpression, a non-null callback is copied into a local and only getClass() is called on it. The class name f_2 says nothing about what it carries, and tying ad code to a login-package class makes the dependency misleading.

I am giving the callback a type in the ads package, BannerClickInfo. It holds the activity showing the banner, the ad unit id and the controller that counts the click. I retype the field, the constructor parameter and the three locals to it. Another option is to make the callback nullable through some other interface, but a small holder type matches how the listener actually uses it: only a null check and a getClass() call. That keeps the behaviour identical. For the shimmer I call stopShimmer(), the library's own public method, rather than b(). I am treating the two as the same operation, since this listener uses them for the same purpose. The order of visibility changes stays as it is, so the placeholder and the banner are never visible together.

Every place that builds a BannerAdListener now has to pass the new type. That is probably banner loading in AdController, and it still needs a look. A null callback must still be tolerated. A test should pin down four things:
- After a load failure, the shimmer is stopped and both views are GONE.
- After a successful load, the shimmer is GONE and the container is VISIBLE.
- Impression, load and failure with a null callback throw nothing.
- The adapter-name log call is unchanged.